On the app list pager, the storage status line has its two figures the wrong way round. The "data" label shows the available (free) space, and the "free" label shows the total. Users reading the line misjudge how much room is left, so each label should show its matching figure.

Today updateStorageUsage in AppListPagerFragment reads available and total from the page's storageInfo. It does so only when storageInfo exists and is either available or on a non-recycle page; otherwise both figures stay 0. It then formats them with FormatUtil.formatBytes into the package_list_data and package_list_free strings. The cause is simply crossed arguments. available goes into package_list_data, and total goes into package_list_free. The fix is to hand total to the data label and available to the free label. I keep the condition, the zero fallback and the separator as they are.

getSpace() now returns a StorageSpace rather than a ValuePair, so the local variable's type and the import have to follow. The existing casts of first and second to Long still hold. I should confirm that first is really the available figure and second the total in the storage info class. A test should set known available and total values and check that each appears next to its own label. It should also check that the unavailable recycle page still shows 0 for both.